The order repository in the courier data layer pulls in more than it should. It depends on separate job helper types to download order data, and it builds order-file URLs through a price-text helper from the speech UI package, which has nothing to do with fetching orders. I want the repository to read order lists and order files straight through the tracking cache it already holds, and to build plain URLs itself. Behaviour must not change: the same URLs and cache keys, the order list still falling back to empty on download failure, and order-file fetches still throwing to the caller.

Right now `OrderRepository` makes two kinds of fetch. For the order list it passes a `StorageDownloadJob(service, key)` as the context argument to `withContext(Dispatchers.IO, ...)`. For a single order file it passes an `HttpFetchJob(service, url)` the same way. That is an odd way to run a download. It also couples the repository to two helper types that only wrap `TrackingCache`. Both `fetchOrderFile` and `fetchOrderFileDirect` build the URL with `PriceText.e(base, key)` from `app.speech.ui`. That is probably just concatenation, but a UI price formatter is the wrong dependency for a data class, and it hides what the URL actually is.

`TrackingCache` now exposes suspend functions that do this work. `storageDownloadJob(key)` reads from the user bucket and caches the result under `buildKey`, and `fetchUrl(url)` does a plain GET and caches it under the URL itself. I will call these inside an ordinary `withContext(Dispatchers.IO) { ... }` block. They switch to IO internally only for the network call, not for the disk cache write that follows, so the outer switch is not redundant, and it keeps the call sites looking the same. I will build the URL by plain string concatenation of the base and the uppercased key. Then the two imports and the speech-UI import can go. `EmployeeRepository` needs the same swap for its own download, and any other users of the old job types probably need a look too.

The important invariant is the link between the two order-file paths. `fetchOrderFileDirect` looks up the disk cache by the full URL. That only works if `fetchOrderFile` builds the identical URL and `fetchUrl` caches under that exact string. The try/catch around the list download must still return `emptyList()` on any download exception, while parse errors still propagate. A test should pin down three things. First, the exact URL for a given location and order, for example "ab1" and "x7" giving the "AB1/X7.order.json" key. Second, a cache entry written by `fetchOrderFile` being readable by `fetchOrderFileDirect`. Third, that behaviour on download failure and on parse failure stays as it is today.